Opening a tag's edit dialog and tapping Apply without pressing a new key should leave its shortcut exactly as it was: a set key stays, and a tag with no key (-1) stays keyless. CSV themes marking a tag with no key as "-1" should import that way.

Right now the Apply handler in TagFragment reads whatever textShortcut displays and runs it through KeyEvent.keyCodeFromString. That only works if the label always holds a string the parser accepts. It does not: a tag with no key has nothing to parse, and the rows show labels like "CUSTOM_" plus the key name. So an untouched edit can replace the tag's real value, and a keyless tag probably comes back as some other code instead of -1. Rather than keeping the label parseable, I stop treating it as the source of truth. A one-element int array, chosenKey, starts at tag.getShortcutKey() and is set only in the OnKeyListener, and Apply saves that value.

CSV import has the same problem. Export writes "-1" for a keyless tag, which keyCodeFromString probably does not map back to -1. Both import loops in CSVTagWriter need to treat "-1" as no key explicitly. The tests should check that a newly applied tag keeps -1, that a second edit with no key press keeps KEYCODE_Q, and that a CSV row of "-1" imports as -1 and exports as "Well,-1".